Two after-sales screen tests make assumptions that may not hold. The reject test expects "拒绝换货" to be the activity's window title. The history test expects "菜叶发黄" to be a complete text of its own. The tests should check what the user actually sees on screen instead.

In j25, the test opens RejectAfterSalesActivity and compares reject.getTitle() to "拒绝换货". That only passes if the screen puts its heading in the activity title. The heading may instead sit in a custom toolbar or header view, and the title would then be something else. I'll look for the text among visibleTexts of the decor view, which covers any visible view in the window.

The history check has a similar issue. texts.contains("菜叶发黄") needs a view whose whole text is exactly the reason. The reason line probably carries more after it, perhaps a remark or extra detail. I'll assert that the second visible text of the first step row starts with "菜叶发黄". That ties the reason to its position right after the step title and still allows trailing content. It does depend on visibleTexts keeping a stable order, so I should confirm that, along with whether the reason really is index 1.